AlertPopup imports and uses `j9.d` (assigned `d.a`) as the marker that a negative or positive listener was wired. The name is unclear and ties the dialog to a type the rest of the project is moving away from. The popup should keep the same button behavior but use readable, standard types that maintainers can follow.

Today, when `negativeListener` is set, AlertPopup attaches it to `btn_negative` and assigns `d.a` to `unit1`. If `unit1` is still null, the negative button is hidden with `View.GONE`. The positive button works the same way through `unit2`: with no positive listener it falls back to `CommonClickListener` with kind 25, which dismisses the dialog. The local values only act as "was something assigned" flags, so their type carries no meaning. `kotlin.Unit` with `Unit.INSTANCE` says exactly that and reads plainly from Java. Related code is also moving off unclear names, such as `t1.n_2` becoming `NavDirections` in BaseViewModel, so this fits.

I am only swapping the import and the four uses. I could rewrite the checks as direct null tests on the listeners, but that reshapes control flow for no gain, so the null-flag structure stays. The kotlin stdlib is probably already on the classpath, since other classes are Kotlin. A test should pin down three things: a null negative listener hides `btn_negative`, a set listener keeps it visible, and a null positive listener makes the positive button dismiss the dialog.